On the more-apps screen, the pro-mode footer is unreliable. The yearly-plan button's visibility does not follow the shared billing state, and its click does not clearly lead to the premium offer. The banner strip is decorated through an unclear hook, so its spacing is hard to reason about. The button should appear only when the plan offer can be shown, tapping it should open the premium offer, and the banners should be evenly spaced.

Right now the footer decides whether to show `plan_yearly_menu_button` by calling `getSelectedProduct()` on `viewModel.billingData`. In the shared view model, `billingData` is a `MutableLiveData<Boolean>`. It is true for an entitled user while billing has the offered product's details. So the check should read `getValue()`. Keeping `Boolean.TRUE.equals` means a null value still hides the button, as the existing comment promises.

The click currently goes through `MoreAppsAction`. I'll use `MoreAppsClickListener` with action 1 instead, which opens `DetailFragment` with animations. It stays wrapped in `ClickHandler` with the same 12 argument, and I need to import it from `moreapps`.

The strip's decoration is added through `grid.i(...)` with a `datepicker.h_2` object. The name is unclear and it has nothing obvious to do with banners. I'll switch to the standard `addItemDecoration` with `BannerSpacingDecoration`, which gives 24dp before the first banner and 12dp after each one. One edge case: `getChildAdapterPosition` can return -1 for a view being removed, and such a view simply gets no left edge. The `itemView.post` setup for the grid stays as it is.

Tests should pin three things. The button is visible only when the value is true and hidden for false or null. Tapping it opens the offer. The offsets are 24dp/12dp at position 0 and 0/12dp elsewhere.